Web pages the app opens need the user to be signed in through single sign-on. Today the HTTP client cannot fetch the user's SSO token from the SSO token address (URL type 22). It should fetch that token off the main thread, and fail cleanly when the client is not in a state to call the server.

HttpClient already implements a set of API interfaces. Each one wraps a call on `api` and moves it to `Schedulers.io()`, the way the user-settings fetch does. It imports SsoAPI, which declares only `fetchSsoToken(url)` returning `Single<SsoTokenResponse>`. So I need an override that calls `api.getSsoToken(url)`. I also need a `subscribe(url)` override that posts to the URL through `api.postCompletable` and returns a Completable on the io scheduler. That one is probably required by another interface the class implements, which I still need to check.

The SSO contract says the call fails when the client is in the wrong state. I attach `StateCheckConsumer(this)` through `doOnSubscribe` rather than checking when the Single is built. A caller may build the Single early and subscribe later, so the check has to use the state at subscription time. If the check throws, the subscriber gets an error before any request goes out.

A test should cover three cases. In a bad state, subscribing gives an error and no server request is made. In a good state, the token response is delivered. The work runs on the io scheduler.